The series detail screen talks to the image loader through opaque entry points such as a.b(this).c(this) and wraps views in a project-local ImageViewTarget before clearing them. That makes the pause-and-clear logic in onPause and during teardown hard to read and hard to keep in step with the other screens. It should use the image library's ordinary public API, with the same behaviour: pause requests, and clear the series image and logo when the activity is finishing.

Right now onPause calls a.b(this).c(this).pauseRequests(). The teardown path guarded by isFinishing() does the same pause, then clears seriesImage and logo by wrapping each one in new ImageViewTarget(...). Every call is inside a try that swallows Exception. It is unclear what a.b and a.c do, and the hand-made target wrapper copies something the library can already do. The other screens involved, such as the home screen, the hero section and the cast-card adapter, are moving to Glide.with(...) and clear(view) in the same effort, so this activity should read the same way.

I'll switch the import to com.bumptech.glide.Glide and use Glide.with(this).pauseRequests(). For clearing I'll call Glide.with(this).clear(seriesImage) and clear(logo), passing the views directly, and drop the ImageViewTarget import, since nothing here needs it anymore. I'll keep the try/catch blocks, because a finishing activity can make Glide.with throw, and swallowing that is the existing behaviour. Other usages of ImageViewTarget elsewhere in the project probably need a look before that class can go. A test should confirm two things: onPause pauses the activity's requests, and finishing clears both image views without crashing. It should also confirm that a configuration change, where the activity is not finishing, does not clear them.